Reading an unknown transport order state, such as a stored 9, returns UNDEF, and that number is then written into the one shared UNDEF constant. Every caller in the process then sees UNDEF.getFlag() report whatever unknown value was looked up last. Writing that UNDEF back can store another row's number. Unknown values should survive a read/write round trip without any shared state changing.

Right now TRANSPORTORDERSTATE.getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback. When it gets UNDEF back, it assigns the incoming value to tmp.flag, which is why flag is not final. UNDEF is a single enum instance, so that write leaks across every holder and every thread. setTransportOrderState then stores aValue.getFlag() for any non-null value. Writing back an UNDEF that came from reading an unknown column therefore stores the most recently looked-up unknown, not necessarily this row's. The cause is mutable state on an enum constant, and the fix is to stop carrying the raw value on UNDEF at all. I'll make flag final and drop the assignment, so UNDEF.getFlag() is always its declared null.

To keep the round trip, the setter will leave transportOrderState untouched when given UNDEF, and it will still set null for a null argument. The catch is that callers can no longer clear the column by passing UNDEF. Before, they could do that only when UNDEF's flag happened to be null. That is acceptable, because null remains the way to clear. The same pattern sits in the other DO enums (MATERIALSTATE, ACTIVITYTYPE, CONFIRMATIONSTATE, CONSMODE, STATE), and their comments that describe UNDEF carrying the value must be updated too. Tests should cover three things. First, getForFlag(9) followed by getForFlag(7) leaves UNDEF.getFlag() null. Second, reading 9 and setting UNDEF back keeps 9. Third, setting null clears the column.